The activities disagree with the base activity's API. The method that returns the layout resource is misnamed getLoadState, and title-bar calls mix getTitleBar/getStatusView and several setter names. The build breaks or reads confusingly. Every activity should use one consistent, clearly named API.

MakupSellerDetailActivity overrides getLoadState(), but it returns R.layout.activity_makup_seller_detail. That name suggests a state value when the method really supplies the layout id, so I rename the override to getLayoutId. In stopLoad it already uses getStatusView() with setTitle and setRightButton, but the close icon goes through setLeftButton. Other activities use setLeftIcon for the same job, for example SetUserInfoActivity with the back icon. So I switch to setLeftIcon and keep SellerCloseClickListener and the close drawable.

This is one piece of a project-wide alignment. SetUserInfoActivity, TrialDetailActivity, TalentNewTopicActivity and others also move from getTitleBar() to getStatusView(), from setTitleText to setTitle, and from getRootLayout/getContentView to getContentLayout. The base class probably needs the matching rename, and it still needs a look. Any override I miss would stop compiling or silently stop overriding, so a build of every activity is the main check. A quick run should confirm the seller detail screen inflates its layout and that the close icon finishes the activity.